The photo gallery content screens all do the same jobs: toggle captions, set a wallpaper with a fallback, load the content ad, and explain why storage permission is needed. Yet each screen calls the shared helpers by a different name, so the screens no longer build against one common set of helpers. The permission explanation dialog is also built from a chain of unreadable single-letter calls, so nobody can tell what it shows. This screen should call the helpers the same way as the other gallery screens, and its dialog code should plainly show a message with OK and Cancel buttons.

Right now this activity calls `vf.updateCaption(...)` in two places: once when it refreshes the caption for the current page, and once in the menu handler that pushes the caption state to the other pages. It loads the content ad through `AdManager.loadAd` with `AdSettings.AdPlacement.CONTENT`, both in the setup path and in `onDelayedAdLoad`. The wallpaper path checks `Build.VERSION.SDK_INT >= 9 || WallpaperFallback.prefersChooser()`. When no app handles the chooser, it tries `WallpaperFallback.isAvailable()` followed by `WallpaperFallback.start(this)`. The sibling gallery activities each use yet another spelling for the same ideas, such as `setCaptionsVisible`, `setCaptionState`, `supportsAttachData` and `AdConfig.AdPlacement`. The shared helpers are converging on a single API, so every call site has to move to the same names.

I could add aliases in the helper classes so the old names keep compiling. That would keep several names alive for one operation, and every generated screen would keep drifting apart. Instead I update the callers to the unified names: `setCaptionVisible`, `isChooserPreferred`, `launch`, and `AdLoader.load` with `AdPlacement.CONTENT`. The logic around each call stays as it is. That includes the SDK check against 9, the order in which the fallback is tried before the direct asset-stream path, and the `i != currentIndex` guard when the menu handler updates the other pages.

The rationale dialog is the other piece. The chain `new android.support.v7.app.c.a(this).b(rationale).a(okListener).b(okListener).a().show()` is unclear. From how it is used, it reads as: set the message, attach a positive and a negative listener, build, then show. I rewrite it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, then `show`. Both buttons keep receiving `okListener`, as they do today. The opaque calls passed no button labels, so I use `android.R.string.ok` and `android.R.string.cancel`, which avoids adding new string resources. Other spots in this file may still use the older spellings, such as the field that decides whether wallpaper is enabled or the permission check itself; the sibling screens changed those. They still need a look so the whole file builds against the shared helpers.

Compiling the project is the main check. Beyond that, a test should cover four things. Toggling captions from the menu updates the visible page with animation and the other pages without it. Both ad entry points load into `contentAdLayout`. When the chooser cannot be resolved, `WallpaperFallback.launch` runs only if the fallback is available. The rationale dialog shows the message with OK and Cancel, and each button invokes the given listener.